Several names in the match code say the wrong thing. The field that drives the goalkeeper's side-to-side shuffle is called `kickPhase`, although it has nothing to do with kicking. The pitch method that paints the bottom goal over the players and ball is called `drawBottomBand`. Anyone reading the keeper logic or the draw order is misled about what these do. I want the names to describe what the code really does: keeper movement, and drawing the bottom goal. Gameplay, rendering and sound must behave exactly as they do today.

In `MatchController`, the int `kickPhase` is reset to 0 when positions are reset, for example in state 19 alongside the new `countdown`. It is also reset in the setup that lifts players to at least 40960 in Y. During play, `countdown` ticks down. When it reaches zero or below, it is refilled with `8 + randomValue(16)` and `kickPhase` gets `randomValue(4)`. In the branches for `teamB[0]` and for `teamA[0]`, a value of 1 sets the keeper's heading and steps `posX` down by 256 until the lower bound `(pitchWidth - 7) << 7`, then flips the value to 2. A value of 2 steps right until `(pitchWidth + 24) << 7` and flips back to 1. Any other value falls through to a third heading, 6 for team B and 7 for team A. The variable is a goalkeeper movement mode, so `keeperMove` is the honest name.

The draw routine works the same way. After the ball is drawn, `game.pitch.drawBottomBand(g)` paints an image at the bottom of the pitch so that it overlaps the ball and players. In the pitch class this image is really the bottom goal. Its companions are the top goal and a shadow drawn in `drawFrame`, which is currently called `backdrop`. That class is being renamed to `drawBottomGoal` and `drawTopGoal`, with matching fields and `setImages` parameters. So the call here has to follow, or the project will not compile. The sound field `stoppedTrack` is also being renamed to `loopForever`, because it is passed as the loop argument to `playLooped`. Its callers are in other classes, not this one.

I am choosing a pure rename over something bigger, such as named constants for the three keeper modes or splitting the keeper logic into its own method. The goal is clarity with no risk to behaviour. A structural refactor would touch the oscillation bounds and heading values, and those are easy to break. Both keepers still share one `keeperMove` and one `countdown`, just as they share `kickPhase` now. I am leaving that as it is.

There are a few points to watch. Every reference to the old field must be renamed, including the flips between 1 and 2 inside the bounds checks. A leftover `kickPhase` should be a compile error, because the field itself goes away. Other callers of `drawBottomBand` or `drawTopBand` elsewhere in the project still need a look, including `TiledBackground`'s own internal call to `drawTopBand`. The draw order has to stay exactly the same: ball first, then the bottom goal.

A test should confirm that nothing behaves differently. The keeper should still drift between the same X bounds at 256 per step with the same headings. It should still pick a new mode after the random countdown expires. It should still hold the default heading when the mode is neither 1 nor 2. The bottom goal should still render over a ball that has crossed the bottom line. Music should still loop on the menu and result screens.